The handler that runs after the add-category name lookup is hard to read and maintain. It implements a callback interface with an unclear name, its entry method is called `n`, and it reaches the fragment, its arguments and context, and the edit-text type only through short, unclear names. The surrounding category and dashboard code is moving to the standard Kotlin function types and the usual AndroidX fragment methods. This handler should follow, so the callbacks line up with their callers and the code can be understood at a glance. Its behaviour must stay exactly as it is.

Today `AddCategoryHandler` extends `j` and implements `l_2`, and its work lives in `n(Object)`. When the lookup result is null, it reads the text from `searchBinding.input` (typed as `k`) and lower-cases it with `Locale.ROOT`. It takes `category_type` from `dialogFragment.n0()`, builds the category and launches `InsertCategoryJob` through `c.d.a.d.a.w0` on `o0.b_3`, with a `SuccessCallback` for success. When the result is non-null, it shows the "This category already exist" toast using `dialogFragment.j()` as the context. In both cases it returns `o.j.a`. None of these names says what it is, and this is the same problem the other handlers are fixing at the same time.

I'll express the handler through the real types. It implements `Function1` with `invoke`, returns `Unit.INSTANCE`, and types the input as `AppCompatEditText`. It calls `requireArguments()` and `getContext()`, and it launches through `CoroutineHelpers.launch`. This matches `ShowAddCategoryDialogHandler` and `OpenDetailsFunction`, which move to `Function1`/`invoke` in the same way. It also matches `GetCategoryByNameCoroutine`, which now holds its callback as a `Function1` and launches with `CoroutineHelpers.launch`. If this handler kept `l_2`, it would probably no longer fit where the lookup callback is passed in. So a partial rename is not an option, and it doesn't make sense to keep the old interface around as an alias.

Two points go beyond renaming. First, the success callback becomes `CategoryIdHandler`. Second, `InsertCategoryJob` is built without the trailing null argument. I still need to check that `InsertCategoryJob` has a three-argument constructor. I also need to check that `CategoryIdHandler` exists and is accepted where `onSuccess` is used. The launch call keeps the same positional arguments (`null`, the job, `2`, `null`), so I should confirm that `CoroutineHelpers.launch` accepts that shape.

Behaviour must not change. That means the same null/non-null split, the same lower-casing with `Locale.ROOT`, and the same failure when `category_type` is missing (via `i.c`). It also means the same toast text. `getContext()` can return null, just as the context could before, so the toast path is no worse. A test should cover both branches. With a null lookup, one insert should happen, using the lower-cased input and the type from the arguments. With a non-null lookup, there should be no insert and the existing-category toast should appear. In both cases `invoke` should return `Unit.INSTANCE`.